When the Jenkins job configuration and the Maven plugin configuration are read, every element pulled out of their lists has to be cast back to its concrete type. That includes the first Git remote, SCM trigger, pre-builder, post-builder, JaCoCo limit and PMD ruleset. These casts add noise and extra imports to the code. They also hide type errors until run time. The model's list getters should say what they hold. Callers such as JenkinsUtil and the insight generators should then read these values directly, with no casts and with the same behaviour as now.

Right now JenkinsUtil reads the first entry of each list in the job configuration and casts it. The Git remote becomes UserRemoteConfig, the trigger becomes SCMTrigger, and the pre-builder and post-builder become BatchFile. An empty list falls back to "". Those casts are only there because the getters on JobConfiguration and its SCM part probably return raw or loosely typed lists. JenkinsInsightsGenerator does the same thing, and so do PluginUtil and PluginInsightsGenerator for JaCoCoPluginLimit and the PMD rulesets (cast to String). The root cause is in the model, so that is where the fix goes: give getRemoteConfigurations, getScmTriggers, getPrebuilders, getPostbuilders, getJaCoCoPluginLimits and getRulesets proper generic element types.

I could leave the casts in and only tidy the imports, but that keeps the unchecked conversion in every caller. I could add typed helper accessors, but that duplicates the model. Fixing the types lets the compiler check every call site at once. After that, the casts in all four callers go away, and so do the now-unused imports of BatchFile, SCMTrigger and UserRemoteConfig. In PluginUtil the PMD ruleset should be read through the pmdPlugin variable rather than by casting plugin again.

Behaviour must not change. An empty list still gives "" in the Jenkins code. Only the first element is examined. The PMD path still indexes get(0) without an emptiness check, and I am not touching that here. I still need to check that XmlMapper deserializes the generic lists into the same concrete classes as before, because a wrong element type would now fail at deserialization or show up as a compile error. Tests should parse a sample config.xml and pom and pin the extracted URL, trigger spec, commands, JaCoCo limit string and ruleset, and cover the empty-list fallbacks.